The asset pack service stub claims to implement a media session callback interface and extends a generic base binder. It registers and looks up the IAssetModuleService descriptor, yet hands out media-session types. Callers get the wrong type back. The stub's types should match the asset module service it actually represents.

Right now AssetPackServiceStub extends BaseBinder and implements MediaSessionCallbackService. Its asInterface method queries the binder for the "com.google.android.play.core.assetpacks.protocol.IAssetModuleService" descriptor, and on a hit it casts the local interface to MediaSessionCallbackService. On a miss it wraps the binder in an AssetModuleServiceProxy. So the descriptor and the proxy both point at the asset module service, but the declared interface and the return type point at media sessions. A caller expecting asset-module methods cannot use the result without a cast, and the instanceof check could match an unrelated local object.

I will change the superclass to BinderStub and the implemented interface, return type and cast to AssetModuleService. This keeps the descriptor and the proxy fallback exactly as they are. I still need to check that AssetModuleServiceProxy implements AssetModuleService so that the fallback return compiles. I also need to check that BinderStub offers what the protected constructor relies on. Any callers that stored the result as MediaSessionCallbackService will need updating.

A test should pin down three cases. A null binder returns null. A local AssetModuleService is returned as the same instance. A remote binder comes back as an AssetModuleServiceProxy.